Unsubscribing from a discussion loses channels the user meant to keep. If I switch off post view, vote view and post email but leave vote email on, my whole subscription disappears, because vote email is never considered. Unsubscribing should switch off exactly the channels asked for. The subscription should be removed only when no channel is left on. Business errors raised during unsubscription should also reach the caller as they are, instead of being reported as system failures.

In unSubscribeToDiscussion the keep-or-delete choice looks only at the request. Since && binds tighter than ||, the row is kept when post view, vote view or post email is explicitly FALSE, and deleted otherwise. Vote email is not tested, and the stored flags are never read. So a request of true, true, true, false drops the row, including the vote email channel the user left on. Whether a channel survives depends on what is stored, not just on the request. I keep the row when some channel that is TRUE on subscribeEntity is not being switched off, meaning its request flag is not TRUE, and I check all four channels. In every other case, every channel ends up off and deleting the row is right. I use Boolean.TRUE.equals on both sides so null request flags and null stored columns read as off or not-requested. The update branch stays as it is: only TRUE flags are applied, stored negated. A missing subscription still throws NullPointerException on subscribeEntity, which the catch still reports as a SystemException.

The generic catch (Exception) also catches BusinessException, logs it and probably wraps it. I add a catch that rethrows it unchanged, the same way SystemException is handled.

A test should subscribe a user to all four channels, then unsubscribe true, true, true, false. The row should remain with only vote email on. Unsubscribing the rest should then remove the row.